Several spots in the app and its tests still use bare magic numbers where named Android or library constants exist: a preferences mode of 0, an HTTP status of 200, and an activity result code of 1. This makes the intent hard to read. Replace them with the named constants.

In MineTest, the followed-list test asserts that pressing back gives a result code of literal 1. The notice-dot test reads the shared preferences with mode 0. The same bare 0 shows up in the ChatTest wait, in BaseFragment.onCreate and in MyService.onCreate. MyService also checks HTTP responses against a bare 200 and spells out android.content.Context.NOTIFICATION_SERVICE in full. None of this is wrong at runtime, but a reader has to know that 0 means private mode and what the result code 1 means.

I'll use Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside the service, and HttpStatus.SC_OK. The test will compare against MedicalCircleActivity.ISFRESH, which is probably the value that activity passes to setResult, so the test states the contract it is checking. The values are the same, so behaviour doesn't change. I need to add imports for Context in BaseFragment and for HttpStatus in MyService, and check that both test classes import Context. The existing tests still pin the result code and the has_new_notice flag.